In the soul match screen, the method that resets the view to its loading state and requests a fresh set of matches is called `isTranslucent()`. The name says nothing about what it does, and it reads like a boolean query about window style. It should be renamed to describe the reload, so callers and readers aren't misled.

`isTranslucent()` in `SoulMatchMainActivity` clears `randomTextView`, shows `loadingLayout`, hides `noDataLayout` and starts a fresh request through the handler. Its doc comment says this already. It is called in three places: at the end of setup after `matchFromModel.sex` and `limit` are set, after the sex filter changes, and in the callback after the last card is swiped. The "is" prefix suggests a side-effect-free boolean check, yet the method is void and changes the UI state. That makes each call site read wrongly. I'm renaming it to `reloadMatches()`, which matches the doc comment and the nearby comment about reloading the matches.

This is a pure rename. Behaviour stays the same, and so does the order in which the three callers use it. The method is public, so I still need to check whether anything outside this activity calls it, and update those callers too. The same misleading name appears in `OtherFriendActivity`, where it sets up the views, and in `RealNameAuthActivity`, where it checks video permissions. Each gets its own descriptive name rather than a shared one, because they do unrelated things. No new test is needed beyond the build compiling and the screen still reloading in all three cases.